In the comment list, when the reply time and follow-up time cannot be compared, the answer and again sections keep whatever text the recycled row last held. That shows another comment's reply or follow-up. The row should always show its own two entries, even when the comparison fails.

Right now the adapter calls AbDateUtil.DateCompare on bean.getAnswer_time() and bean.getZui_time() inside a try block. The true and false branches decide which entry of commentTimeList goes into tv_answer_* and which into tv_again_*. If DateCompare throws, probably on a malformed or missing time string, the catch block only prints the stack trace. The four TextViews are never set, so a convertView reused from another position keeps that position's content and times. Views are recycled, so every bind has to write these fields.

The fix is to fill all four views in the catch block with a fixed order: entry 0 into the answer section, entry 1 into the again section. I will also update the comment above so it describes this fallback. Putting the fallback in the catch keeps the normal path as it is.

This still indexes commentTimeList at 0 and 1, so a list with fewer than two items would throw inside the catch. The size guarantee in the surrounding branch still needs a look. A test should bind one row with valid times, then reuse its view for a row whose times make DateCompare throw, and assert that all four views show the second row's entries.